The user-list adapters bind `UsersItemInfoBean` entries, but the local variable holding each row's item is called `deviceItem`. That name suggests device data, which misleads anyone reading or changing the binding, click or avatar-loading code. The recommended-users adapter and the user-home adapter both have this.

I want the per-row variable in both adapters to have a name that plainly says it holds a user item. Nothing else should change: what each row shows, how avatars load, and what the delete and detail taps do should all work exactly as they do now.

In `UserRecommendItemAdapter`'s bind method, the code returns early if `lists` is null or empty. Otherwise it takes the `UsersItemInfoBean` at `position` into a final local named `deviceItem`. If that item is non-null, it does four things. It fills the title with nickname and mobile, the status with `getSetup_type()`, and the install count with `getSetup_num()`. It loads the avatar from `Constants.publicUrl` plus `getUser_img()`, but only when the tag under `R.id.decive_img` differs from the current image path. It wires a delete listener that calls `setArticleMessageDel` with the item id. It also wires a row listener that opens `MsgItemInfoActivity` with the id as `"article_id"`. The same binding pattern, with the same `deviceItem` name, appears in `UserHomeItemAdapter`.

The problem is only the name. It probably came from copying a device-list adapter, and it now misdescribes the data. I'll rename it to `usersItem` in both adapters so they stay consistent with each other. The local is final and captured by the anonymous `OnClickListener`s, so every reference inside those `onClick` bodies has to change too. That includes the redundant null check in the detail listener. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify.

I'm deliberately leaving the other odd names alone. That covers the `R.id.decive_img` tag id, `setArticleMessageDel`, and the `"article_id"` extra. Renaming the id touches resource definitions, and changing the extra key would break the contract with whatever reads it in the receiving activity. Those deserve their own look rather than riding along with a local-variable rename. It is also unclear why a user row sends an `"article_id"` to `MsgItemInfoActivity`, while the home adapter sends `"user_id"` to `UserHomeItemInfoActivity`. That still needs checking separately.

There are no new edge cases, because the control flow, null checks, tag comparison and URLs stay the same. A test only needs to confirm that behaviour is unchanged. Binding a sample item should still produce the same title, status and install-count text. The avatar should load only when the tagged path differs. The delete and detail taps should still pass the item's id.